The group-call screen (HBMultChatApp) no longer lines up with the rest of the app. It still relies on an enter-key helper and an alert utility that other screens have stopped using. Its contact-row click handling also shares a name with the contact-detail screen's listener. The screen should use the same keyboard helper and message-dialog utility as the contact screen, with its own contact-row handler. Behaviour for the user must stay the same.

HBMultChatApp currently imports EnterKeyHelper from com.garneno.app.common and DialogUtil from com.garneno.app.util. HBContactApp, which is moving to KeyboardHelper in com.garneno.app.tools, imports an EnterKeyHelper from a different package again, so the helper is scattered. I want one keyboard helper in tools and the DialogUtils message-dialog call everywhere. The search field still only needs the helper's keyListener, so swapping the type keeps that wiring. The empty-selection alert becomes showMessageDialog(context, null, "提示", message, "确定", null, -2, -2), with the same title, message text and button label. The two -2 arguments are probably wrap-content sizes; I'll confirm against DialogUtils. With nothing selected, the screen still only shows that alert and creates no call dialog.

The field contactItemClickListener is built from ContactItemClickListener, but that name belongs to MaxContactDetail's handler. Renaming that one would ripple through another screen, so I'm giving this screen its own MultChatItemClickListener instead. It toggles the contact by name in selectedNames, calls addSelected or removeSelected, and refreshes contactAdapter. It ignores rows that aren't a ContactInfo, such as the search header, and does nothing while listEnabled is false. That needs those members reachable from the package. A test should pin three things: tapping a contact twice selects and then deselects it, tapping the header does nothing, and pressing call with no selection shows the alert text.